The home category fragment does not line up with the fragment, RecyclerView and banner APIs the rest of the app is moving to. It overrides and calls members with unclear short names (a, b, g, h, af_, l, n, q, r_, s_, a_2) instead of the standard lifecycle, argument, context and listener methods. It also imports LogUtil from its old package and records page detail through a tracking call the other home pages no longer use. It should build against the standard names and keep its current behaviour, so it matches the sibling home fragments and is easy to read.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and bind with ButterKnife, b(Bundle) as a pass-through, h() to unbind, and r_() and s_() as empty pass-throughs. It implements the banner click callback as a(int) through an interface called a_2. Arguments are stored with g(bundle) and read back with af_(), the context comes from l() or n(), and the last visible grid position comes from layoutManager.q(). None of these names says what it does. The sibling fragments (the pick fragment, the DDQ list fragment and the nine fragment) are being moved to onCreateView, setArguments, getArguments, getContext, getActivity, onDestroy and so on at the same time. So this file has to follow, or it will stop compiling against the shared base classes and libraries.

The mapping follows from how each member is used. a with an inflater signature becomes onCreateView. g(bundle) in the static factory becomes setArguments. af_() is always followed by getString or getInt on the page keys, so it becomes getArguments. h() unbinds ButterKnife, which fits onDestroyView. b(Bundle) becomes onActivityCreated. r_() and s_() become onPause and onResume. l() passed to TrackUtil becomes getContext(), and n() used for the grid layout manager, the application context and the network-settings intent becomes getActivity(). On the RecyclerView side, layoutManager.q() becomes findLastVisibleItemPosition and recyclerGoodsList.a(decoration) becomes addItemDecoration. The banner interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener, and its callback becomes onItemClick(int), which I leave empty as it is today.

Two changes are not pure renames. The LogUtil import moves from util.log to util.common, the same as in the sibling files. In onVisible, the second tracking call switches from trackPageDetail to trackEvent with the same four arguments after the context: the page index as a string, an empty string, the category name and the category id. The DDQ fragment already calls trackEvent with that shape, so I will match it. I still need to confirm that TrackUtil's five-argument trackEvent records the same data that trackPageDetail did.

I am not taking the smaller route of keeping the short names and adding wrappers. Those wrappers would only hide a mismatch with the base class, which the sibling fragments are already dropping. Each override also has to match a real superclass method, or @Override fails to compile. That check confirms each mapping.

The behaviour has to stay the same. onVisible still fills categoryName, categoryId and pageIndex from the arguments only when categoryId is null, and page_index still defaults to 1. initEvents still copies page_id and page_name into the fields only when they are non-empty, builds a two-column GridLayoutManager, and adds a SpaceItemDecoration with 10024 and 0. The lazy-load branch still calls loadFirstPage and loadPage(70002), or otherwise passes the last visible position to setLoadState. getArguments() can be null only if the fragment is built outside the factory. getActivity() can be null if initEvents runs while detached. In both cases the code reads them just as it did before.

A test should create the fragment through the factory and check that page_name, page_id and page_index come back through getArguments. It should confirm that onVisible tracks the page with the category name and fires trackEvent with the index string and the category id. It should check that initEvents attaches a two-span grid and one item decoration to the list. It should also check that onDestroyView unbinds the views without error. A clean compile of this fragment and its siblings is the first check.